When the screen is rotated or otherwise recreated while the name-change confirmation prompt is open, the prompt comes back with an empty label and a Confirm button that does nothing. Instead it should simply close, so users are never left with a broken, misleading dialog.

ConfirmDialogFragment takes canChange, fieldLabel and onConfirm as plain properties that the caller sets before showing it. They are not kept in arguments. When the activity is recreated, the fragment manager restores the dialog on its own, and it gets the defaults: false, an empty string and a no-op lambda. onCreateView then draws a prompt with no label, and Confirm is dead. Moving everything into arguments would cover the two values but not the callback, and a lambda cannot be put in a Bundle. Rewiring it would mean every caller has to find the restored fragment and reattach it. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null. That test is a reasonable sign of a restored instance. I use dismissAllowingStateLoss because the dismissal happens during restoration. I also update the class comment to match.

A fresh show still has a null savedInstanceState, so the normal flow does not change. One thing to check is that onCreateView may still run once for the restored instance before the dismissal takes effect, which would log one extra impression. The test should sign in and open BasicInfoActivity. It should tap Name and wait for the "You can only change once" prompt. Then it should recreate the activity and idle the main looper. Finally it should assert that no ConfirmDialogFragment is left in supportFragmentManager.